The gift summary screen no longer builds. It still refers to a bitmap cache class, share platform and share popup classes, user-info fields, a bitmap helper method and an image-task callback that no longer exist under those names in the project. Related screens such as the gift ranking, gift card and score summary activities are being brought in line with the current classes at the same time. The summary screen should compile again and keep working the same way. That means showing the user's name, gating save and share on the bean count, cleaning up the shared image file after a successful share, and chaining image loads before the share popup opens.

GiftSummaryActivity imports app.cache.LruBitmapCache, app.share.SharePlatform and app.widget.SharePopupWindow. It reads getUserInfo().name and getUserInfo().beanCount, and calls BitmapUtils.handleSharedFile after a REQUEST_SHARE result comes back RESULT_OK. Its image-loading task overrides onBitmapLoaded. The user-info model and the helpers now expose different names, so none of these resolve. The sibling activities are moving to fullName, amount, com.umeng.socialize.SharePlatform and com.galsavio.view.SharePopupWindow, and this file has to match them. I'm not going to add wrappers or aliases under the old names, because that would spread two vocabularies through the codebase.

For the bitmap cache, I'll use android.util.LruCache<String,Bitmap> directly instead of a project-specific class, since the long-capture code only needs keyed storage of each item's drawing cache. I need to check one thing here. The surrounding comment describes cacheSize as maxMemory / 8 in KB, but LruCache's default sizeOf counts each entry as 1. Unless sizeOf is overridden somewhere, the limit therefore acts as an entry count rather than kilobytes. The raw new LruCache(cacheSize) also yields an unchecked warning.

The image task's callback is the subtle part. It is annotated @Override, so onBitmapLoaded only compiles if the superclass declares it. Renaming it to onPostExecute makes it the standard AsyncTask completion hook, which is probably what the task extends. I still need to confirm the base class, and make sure nothing else calls onBitmapLoaded by hand, because that would now call a missing method. The behaviour described in the comment has to survive. A loaded bitmap advances currentIndex and starts the next load, the last one rebinds the grid before the share popup opens, and a null bitmap stops the chain and offers a reload.

For the user-info fields, userNameView should show fullName. The case 5 save-and-share branch should gate on amount < 10 and call showBindPhone when it is true, which is the same threshold GiftGetCardActivity uses. After a successful share, BitmapUtils.deleteImageFile(this, fileUrl) should run, followed by the share_succeed_text toast. The name suggests it removes the temporary image, and I should check that this matches what handleSharedFile did. A test should pin down four things: the screen compiles and displays fullName, an amount of 9 shows the bind-phone prompt while 10 proceeds, a RESULT_OK share result removes the file at fileUrl and toasts, and the image chain reaches the last index and opens the share popup.